The diagram-opening code in UMLDiagramUI decides whether the root, element and class diagram option dialogs were accepted by comparing their result to a bare 0. Nothing says what that number means, so it is easy to misread or get wrong. The checks should state plainly that only an OK result lets the open continue. The behaviour itself should not change.

Three places in UMLDiagramUI open an options dialog and return null unless the result equals 0. These are the RootDiagramOptionsDialog for a package root or fragment, the ElementDiagramOptionsDialog, and the ClassDiagramOptionsDialog. The 0 is JFace's OK return code, but the code never says so, and the comment above the first check only restates "other than 0". The same cleanup is happening elsewhere, where raw SWT integers such as the accelerator and toolbar style bits are being swapped for named SWT constants. I'll do the same here and compare against Window.OK, importing org.eclipse.jface.window.Window and rewording that comment.

I'm keeping the "not equal to OK" form instead of testing "== Window.CANCEL". Dialogs can also return other codes, and every non-OK result must still cancel the open. The rest stays as it is, including the ask-again clearing after an accepted dialog. Window.OK is 0, so behaviour is unchanged. A test could drive each prompt path with a stub dialog: an OK result should proceed, and a cancel result or any other value should return null.